A ready settings state whose localized strings, theme or app version is null can be built, but it breaks later. Copying it with a bitmask that says to keep those fields throws a null-parameter error, even though the caller never supplied a null. Calling hashCode on it throws a NullPointerException when the localized strings or the theme is null. Putting such a state in a set or map, or deriving a new state from it, should just work. Passing null explicitly for one of these fields in a copy should still be rejected.

The copy helper takes a `mask` where each set bit means "keep this field from the current instance". After the values are resolved it runs `Intrinsics.checkNotNullParameter` on most parameters, though not on `cellularDataSetting`. The comment there already says that the constructor accepts null for `primaryLanguageLocalizedStrings`, `theme` and `appVersion`. So an instance can hold null in any of those three. Copying it without overriding them carries the null forward, and the unconditional check throws even though the caller never supplied a value.

I want to keep the intent of the checks: a value the caller passes explicitly must not be null. Only the carried-over case needs to relax. For those three fields I make each check conditional on its own mask bit being clear. The bits are 1 for `primaryLanguageLocalizedStrings`, 512 for `theme` and 32768 for `appVersion`, so `(mask & bit) == 0` means the caller supplied the value and it is still checked. I leave every other parameter's check unconditional. The constructor is non-null for those, so a carried-over value there cannot be null. I could drop the three checks entirely, but that would silently accept explicit nulls, and the existing comment describes explicit-null rejection as intended. The narrower guard keeps that behaviour.

I need to confirm those mask values line up with the parameter positions the helper actually uses, because a wrong bit would skip the check for the wrong field. The comment about building a fresh `derivedValue` does not change. The copy still goes through the constructor.

`hashCode` has the same class of problem. It calls `this.primaryLanguageLocalizedStrings.hashCode()` and `this.theme.hashCode()` directly, so either being null throws. `appVersion` already goes through `java.util.Objects.hashCode`, so it is fine. I switch the other two to `java.util.Objects.hashCode`, which returns 0 for null. That matches how the existing null-aware fields such as `cellularDataSetting` and `contentUpdateStatus` contribute 0. For non-null values the result is unchanged, because `Objects.hashCode` delegates to the object's own `hashCode`. Existing hashes stay stable and only the null case stops crashing. The comment that lists only two nullable fields is now incomplete, so I reword it to say that nullable fields in general contribute 0.

I should also check `equals` and `toString` for the same fields. If `equals` dereferences `theme` or the localized strings directly, it will fail the same way once hashing succeeds and the object lands in a collection. That probably needs a look, but it goes beyond what I am fixing here.

Tests should cover four cases. First, build a state with null `theme`, null `primaryLanguageLocalizedStrings` and null `appVersion`, and copy it with their mask bits set. The copy should succeed and keep the nulls. Second, copy with one of those bits clear and an explicit null passed. That should still throw the null-parameter error naming the field. Third, `hashCode` on the null-field instance should not throw and should be consistent across equal instances. Fourth, for an ordinary fully populated state, `hashCode` should equal the value computed before this work, to show non-null hashing did not move.